The UI tests inject key presses by calling the canvas's keyPressed directly from the test thread, bypassing the emulator's normal event delivery. That can race with the canvas's own threads and does not match how a real device feeds keys. Tests should send raw key codes through the emulator like real input.

Right now ChatTest's chatMenu, and the same pattern in many other tests, calls canvas.keyPressed with raw codes: digits like '1' and '3', the soft-key codes 21 and 22, 42, and values from getKeyCode(Canvas.FIRE) or getKeyCode(Canvas.DOWN). These calls run on the JUnit thread while the canvas has its own state, such as subState and menuState, that other code also changes. The existing helpers, Emulator.key for game actions and Emulator.fire, do not cover soft keys or digits. So I want one raw-code helper, Emulator.press, that goes through the emulator's input path.

Many assertions come right after a press, for example the menuState checks and the gameIdx check after a digit. So press probably has to return only after the key has been handled. Otherwise those checks would become flaky. Digit sequences like '1' then '3' jumping to table 13 must still arrive in order.

I will make the change in every test file that calls keyPressed, not just this one. To check it, I rerun the existing tests: the chat preset message still lands, and the dialog and menu states still show right after each press.